The code has several misspelled or unclear names that make it harder to read and search: local variables `serailizableLot` and `serailizableCombinedLot` in the upload thread, `propogate`/`propogateAuctionData` and `isHigerQuantity` on the lot classes, a doubled `cancelLotsRequestRequest` on the manager controller, and the cryptic `bla`/`blas` for bidder lot approvals in the bidder DAO. They should get correct, readable names, with no change in behaviour.

In the bidder DAO, two loops use `bla` and `blas` for lot approvals. The first groups each `FMBidderLotApprovalDAO` into a list keyed by `new Double(getBidderSerial())` inside `bidderBidderLotApprovals`. The second builds the list of serializable approvals handed to `bidder.setLotApprovals`. The abbreviation says nothing to a reader, so I am renaming these to `approval` and `approvals`. These are plain local-variable renames. The Double keying, the create-if-absent step and the call to `toSerializable` all stay as they are. The comment about the key having to match `getRecordSerial` still applies unchanged.

The same cleanup fixes the other spellings. `serailizable*` locals become `serializable*`. `propogate`/`propogateAuctionData` become `propagate`/`propagateAuctionData`. `isHigerQuantity` becomes `isHigherQuantity`. `cancelLotsRequestRequest` becomes `cancelLotsRequest`. Several of these are public methods, so every caller must be updated in the same step. I know the `AuctionManagerAdapter` call sites and the many `propagateAuctionData` calls inside `ManagerLot`. I still need to search the whole project, including any reflection or string references, for other users of these names.

I am not adding deprecated aliases under the old names. Nothing suggests outside consumers, and keeping the old names would keep the noise I am trying to remove. No new test is needed for pure renames. A successful compile and the existing tests, especially around approval grouping and lot combination propagation, should confirm that behaviour is unchanged.